Several parts of the desktop UI are hard to read. Font weights are passed as bare numbers, for example a literal 4 for medium text in the projection card's labels and the "ORDER" caption, and a literal 0 for plain text in chips. Some locals have names that no longer say what they hold: a list of the busiest sessions called "top3", a state label called "stat", and focus stops called "stall". The visible UI should stay exactly as it is. Only the code needs to read clearly, so that later edits don't misuse a weight or misread a variable.

In the projection card, the `label` helper calls `t.text(4, px)` and the "other" line calls `t.text(4, 14)`. A bare 4 tells a reader nothing. The intent is the medium weight, and `Theme.MEDIUM` names it. I'll use that constant here and at the other call sites that pass 4, such as the ORDER caption in `OrderLine` and `Chip.angular()`. I'm assuming `Theme.MEDIUM` equals 4; if it doesn't, the rendering would change, so I'll check its definition first. In `Chip` the 0 passed to `Theme.font` is really `Font.PLAIN`, which means importing `java.awt.Font`. The dot spacing in `Chip` hard-codes `DOT + 6`. It only becomes `DOT + GAP` if `GAP` is 6, and that needs confirming before I call this a no-op.

Next are the names. `users(acc)` may return any number of sessions, so calling the result `top3` assumes a count the code doesn't enforce. `busiest` says what the list is without promising a size. `stat` turns into `state`, matching the `projUserState` component name. In `KeepFocus.Place`, `stall` is renamed `stops` after the `stops(window)` it holds. The cast `(Component) view.getParent()` looks unnecessary, because `getParent()` already returns a Container. Similar renames in `HistoryPanel` (`slot`, `window`, `sheet`, `dayColors`, `titleRow`) and `OrderLine` (`movedUp`, `movedDown`) make the names match the values.

Behaviour should not change at all. Component names such as `projUsersNone` and `projUserState` stay the same, so any tests that look components up by name still work. The main risk is a constant whose value differs from the literal it replaces. A test that pins the font weight and size of the projection labels and the chip's dot offset would catch that.